The hand-written GraphQL adapters in app.graphql.adapter2 still import from the Apollo Kotlin 3 `com.apollographql.apollo3.api` packages. They need to build against Apollo Kotlin 4, where those packages are `com.apollographql.apollo.api`. The adapters' behaviour should stay exactly the same.

This adapter reads and writes the authCode and token fields of one object. obj() supplies the surrounding braces. Like its siblings, it pulls Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and missingField from the apollo3 package roots, and unlike them it also pulls obj from there. Apollo Kotlin 4 renamed the root package from apollo3 to apollo but kept the same class and function names under it. Once the dependency moves, these imports stop resolving. The fix is to change only the package prefix. I'm not adding typealiases or a compatibility shim, because the API surface these adapters use is unchanged apart from the package.

Every adapter in this package needs the same edit. That includes ones importing IntAdapter, such as the close-time and deletion-time adapters. Anything else that still references apollo3 also needs it, probably including Gradle plugin ids and coordinates, which I still need to check. I should also check whether missingField and obj kept their signatures in v4. The existing round-trip tests should keep passing as they are. They should confirm that a missing required field still raises the missingField error and that obj() still wraps the fields in braces.